The form dialogs return validation results as bare integer literals: 4000 for valid, 4001 for an empty required field, 4003 for a bad email. Callers compare against 4000 directly. This covers the text-only dialog, the authentication dialog, the video edit dialog and the rate dialog. The numbers mean nothing to a reader, and each file repeats them on its own, so a typo or a later renumbering could quietly break a check. The codes should come from one shared, named place, and every dialog should keep behaving exactly as it does now.

In EdtTxtOnlyDialog, validateForm starts with isValid at 4000. For the email type it returns 4001 when the field is empty and 4003 when the address is invalid. For the url type it returns 4001 when the field is empty. Phone and txt inputs fall through with 4000. The click handler goes ahead only when the result equals 4000 and otherwise leaves the dialog open with the error set on the field. AuthenticationEdtTxtDialog and RateDialog each hard-code the same three numbers, and EdtVideoDialog hard-codes 4000 and 4001. The values are right today. The problem is that nothing ties them together, and a reader has to rely on the comments to know what 4001 or 4003 means.

I'll point every site at the project's constants class in com.braletro.vidoctopus.constants. Constants.SUCCESS, Constants.EMPTY_COMPULSARY_FIELDS and Constants.INVALID_EMAIL fit these meanings, keeping the spelling those names already have. I need to confirm they hold exactly 4000, 4001 and 4003. Otherwise the comparisons could shift in a subtle way, for example if an error code happened to equal SUCCESS. A dialog-local enum would read well, but it would leave these codes separate from the rest of the app's result codes. Local static finals would still repeat the numbers in four files. Each file also needs the import.

Behaviour should not change at all. That covers the early returns in the text-only dialog, the authentication dialog where the password check runs only once the username is a valid address, and the rate dialog's ordered else-if chain. The comments that mention 4000 can stay, but they should still match the constant values. A test should drive each validateForm path and assert that SUCCESS comes back for valid or unchecked input, EMPTY_COMPULSARY_FIELDS for a blank required field, and INVALID_EMAIL for a malformed address. It should also check that only SUCCESS triggers the callback.